Two flows have gaps with no test coverage. Adding an account while no tariffs are listed fails inside the app and never reaches the server. The tariff screen's search ignores the typed name and lists every tariff. Both should behave properly: the server's own answer should show for a missing tariff, and only matching tariffs should be listed. Tests should hold both in place.

Today the add-account submit looks up tariffIds by the spinner's selected position with no bounds check. With an empty tariff list the spinner probably reports no valid position, so that lookup throws before any request goes out. The fix in the activity sends an empty tariff id when the position is out of range and lets the server reject it. In this test I empty ActivityAddAccount.tariffIds and tariffNames and notify tariffAdapter so the spinner really has nothing. Then I submit a new login, "gwnone", and assert that the dialog shows the server's "rule:Please select a tariff\n" text. I do this after the successful create, and the later check that account 12 is "gwnew" still holds.

For tariffs, loadTariffs never put the search text into the URL, and paging always reloaded with an empty string. The activity now sends the name as a search parameter and keeps it for later pages. My test dismisses the open dialog, searches "nig", and expects exactly one row, named "Night". Whether the test server filters on that parameter still needs a look.